The activity class holding checkDateAndFail, printFormattedDate, listCompareReport and the other date-printing methods does not compile. Each method stores what the date helpers OooO0O0 and OooO0o0 return in a variable declared as Calendar, but those helpers return plain int values, so every such assignment is a type error. This one file blocks the whole module from building. The date-printing methods should compile and behave as they are meant to: each still formats its working Calendar as "yyyy-MM-dd" and passes that text to the same logging and printing calls.

Every date method in this activity repeats the same steps. It takes a base Calendar called now (or today), which comes from Calendar.getInstance or from a helper such as OooOOoo or printNumberCalendar. It calls OooO00o_2.OooO0O0 with a small number, 1970, the calendar, 1 and 12. It passes that result as the third argument to OooO0o0 along with the calendar, Calendar.MONTH, 28 and 1. It passes that result as the third argument to OooOOO along with Calendar.DAY_OF_MONTH and "yyyy-MM-dd". Finally it formats now.getTime() with the SimpleDateFormat it gets back. The intermediate results are held in locals named future, randomDate and dayCorrected, all declared as Calendar.

Those declarations are the fault. OooO0O0 and OooO0o0 produce int values, which is why they fit into the int slots of the next call. Related helper code elsewhere nests the same three helpers directly, with no intermediate variables, and that pattern only works if the values are ints. I will confirm the return types in the helper class itself. Assuming they are int, assigning either result to a Calendar cannot compile, and the file fails in more than a dozen places.

There are two ways to fix this. I could make the helpers return Calendar, but then every call that nests them directly would break, and the int parameter slots in OooO0o0 and OooOOO would need to change too. Retyping the locals to int is far smaller and matches how the helpers are already used. I am keeping the variable names even though future and randomDate now read oddly for an int. Renaming them would touch more lines without changing behavior, and the comments near them talk about the formatted text, not the type.

Three methods already pass the OooO0o0 call inline into OooOOO: checkDateAndFail, and listCompareReport (where the comment calls that argument "the adjusted Calendar"), plus listCompareCalculation, which splits the same call across lines. In these only the OooO0O0 result sits in a local, so that one declaration is the only thing to change. The inline parts already type-check once the first value is an int. I need to find every occurrence, including the methods that start from a Calendar returned by a print or pick helper instead of Calendar.getInstance. The declaration pattern is the same in all of them.

Calendar itself stays in use, because now and today are still Calendar, so its import stays. I should check that the import for OooO00o_2 in this file points at the same class the other callers use. Runtime behavior should not change. The format string, the arguments and the fact that text comes from now.getTime() all stay as they are, and any change OooO0O0 or OooO0o0 makes to the shared calendar happens exactly as before. Branches that compare the clock with a helper-returned timestamp keep their current shape. I am not touching them, because this is purely a type correction.

The main check is that the module compiles. Beyond that, a test should call a few of the void methods, such as printFormattedDate and printDateAndCalculation, and verify that they run without throwing. It should also verify that the string handed to the printer matches a ten-character yyyy-MM-dd pattern. For listCompareCalculation, which returns a String, the test should assert that the call completes and returns a non-null value.